The ClientSignals read-only view can report whether its trusted, dirty, enabled and verified flags are set, but it cannot return their values. A dismissed flag cannot be read either. Code that holds only the interface has to reach for the concrete message or builder. Callers should be able to read all five flag values through the shared view.

Today ClientSignalsOrBuilder declares hasDirty, hasVerified, hasTrusted and hasEnabled next to the string, byte and message getters. It has no boolean value accessor for any flag, so the interface answers "was it set" but never "what is it". I'm adding isTrusted, isDirty, isEnabled, isVerified and isDismissed. I'm using the is prefix rather than get because the sibling interfaces use it. ClientInfoOrBuilder already exposes isEnabled, and NamedItemDescriptorOrBuilder and UiActionOrBuilder are gaining is* accessors in the same pass.

Every implementer has to provide the new methods. That means the ClientSignals message and its Builder, and I'll check both to see whether matching methods already exist. An unset field should return false, with hasX still telling callers whether it was set. I also need to check whether dismissed has its own presence accessor. A test should go through the interface on both the message and the builder. It should confirm false when a flag is unset, true after setting it, and that the has* results stay consistent.